In the friend chat screen, starting a whisper invite and sending an expression both take the recipient from the loaded friend-details object. If those details have not loaded yet, or the chat partner is not a loaded friend, these actions fail or go to the wrong place. Both should always go to the person this chat is with.

In the whisper-invite flow, the code calls createWhispered with a string built from friendDetailsEntity.getFuid(). It then calls sendInviteWhisper with that same fuid. When building an Expression, it sets toUid from friendDetailsEntity.getFuid() too. So all three depend on friendDetailsEntity being loaded and matching the conversation. If the details request has not come back, or the chat partner is not a loaded friend, these calls can throw a NullPointerException or miss the user. The activity already holds targetId, the conversation's own id as a string. That is the one true source for who we are talking to, so I use it in all three places.

createWhispered takes a string, so I pass targetId as it is. sendInviteWhisper and Expression.toUid need ints, so I use Integer.parseInt(targetId). The expression code already sits inside a try, but the parse in the whisper success callback has no guard I can confirm. I need to make sure targetId is always numeric there. A test should open the chat before the friend details arrive and check that both the invite and the expression go to targetId.